Ourpay's instalment amounts do not reliably show the chosen country's currency sign, because the sign is not taken from the shop's server settings. Each instalment should show the server's sign for the chosen country, followed by the amount to two decimals.

Both branches in OurpayGraph that set dollarValueTextView build the text from Settings.getInstance().currencySign. The shop's own Settings holder, reached through getSettings(), keeps the country and language that MainPresenter fills from the server, but it holds no currency sign. So the graph probably reads a sign that nothing from the server sets. MainPresenter does pass the currency to DataManager.setCurrency, but that is probably a code rather than a printable sign. I will add a currencySign field to Settings and fill it in MainPresenter's onSuccess from settings.getCurrencySign(). Then both OurpayGraph branches can read Settings.getSettings().currencySign, and the Locale.ENGLISH formatting stays as it is.

One edge case still needs a look. If the graph draws before the server settings arrive, the sign is null and the text probably starts with "null". A test should load the server settings, open Ourpay, and check that both the INVISIBLE and GONE check-mark rows show the server's sign before an amount like 12.50.